Across the service implementations there is small clutter. Some results go into a temporary variable that is returned on the next line. Some variables are unused or assigned twice, and one `toUpperCase` is called twice. The task is to tidy these spots without changing behaviour, so the services read more plainly and static-analysis noise goes down.

In AbrirViagemServiceImpl, the call to aS400Comm.confirmarMapaDeViagem stores its Map<Integer, String> result in retorno, and the next statement just returns it. Returning the call directly does the same thing. The arguments stay as they are: a null group description when there is no session group, and getUsuarioSessao().getD2D79() can still throw NullPointerException. The catch that wraps only the three AS400 exception types is left alone. Exceptions are raised at the same point either way, so the try/catch semantics do not change.

The same kind of cleanup applies in the other services. The temporary variables before return go in TrocaPassagemServiceImpl and ConsultaPassagemServiceImpl. In VendaPassagensServiceImpl the unused conexao goes, and nome is initialised in one step. The doubled toUpperCase in AgenciaServiceImpl is dropped, which is idempotent. In SeguroOpcionalServiceImpl the CestaVOBean that is thrown away goes, probably harmless if its default constructor has no side effects, though that still needs a check. Existing tests should pass unchanged. Where none exist, one can confirm that the map from confirmarMapaDeViagem is returned as-is and that AS400 exceptions are still wrapped with the original as the cause.